On the seller detail screen, a video in the top banner slideshow sometimes keeps playing after the user scrolls past the banner. It only stops when the seller detail says the seller has a video. Any banner video should be released once it scrolls out of sight, so the audio and playback don't carry on unseen.

The scroll listener in SellerActivity updates the toolbar alpha on every change. Once scrollY reaches showHeight, which is three quarters of the computed item width, it calls Jzvd.releaseAllVideos(). That call is gated on sellerDetail?.hasVideo == "1". The banner, though, is built from the slideshow list: any entry whose type is "1" becomes a video entity with a videoUrl. The hasVideo field in the detail can therefore disagree with what the banner actually holds, and when it isn't "1" the banner video keeps running off-screen.

I'll record the fact directly while building the slideshow entities. When a type "1" entry is turned into a video, I set a boolean field, and the release check becomes that flag OR the existing hasVideo test. I keep the hasVideo check because it probably covers other video content on the page. This is cheaper than scanning the entity list on every scroll event. The flag is only ever set to true, so if banner data is reloaded without a video it stays true. That only causes a harmless extra release. A test should load a banner with a video while hasVideo is not "1", scroll past the threshold, and check that playback stops.